The launcher's init tasks in AppInitTask4, covering Agoo init in case 11 and MTOP SDK init in the default case, read their delegates from BridgeRegistry. With nothing registered there, the null checks quietly skip both inits. These tasks should pick up the delegates the application actually registers at startup, so Agoo and MTOP get initialized.

Right now AppInitTask4 reads BridgeRegistry.tppAgooDelegate in case 11 and BridgeRegistry.tppMtopSdkDelegate in the default branch. Each is copied to a local, null-checked, and only then is initAgoo or initMtopSdk called. Case 10 returns without doing anything. The application side now registers its launcher delegates through TppDelegateXRegister.register(movieApplication), which runs before the ItemInfo and lifecycle calls. Per the updated doc comment, that registration goes into DelegateRuntime. So these tasks have to read from the same place. Otherwise the null checks would probably make Agoo and MTOP init silently never run.

I'm making the same swap the sibling tasks get: agooDelegate and mtopSdkDelegate on DelegateRuntime, plus its import. I'm keeping the read-once-into-a-local pattern and the null guards as they are, and not adding a fallback to BridgeRegistry, since having two sources would muddy which registration wins. I still need to check that DelegateRuntime declares those exact field names, and that the register call fills them before the launcher dispatches index 11 or the default index. A test should register fake delegates in DelegateRuntime, run indexes 11, 10 and some other value, and check that initAgoo, nothing, and initMtopSdk are called in turn. It should also check that null delegates are skipped without an error.